The Android side of the ad plugin crashes when an ad SDK callback fires for an ad id that has no Flutter event channel sink registered, or whose sink has gone away. Load success, exposure, click, close and error callbacks for interstitial, banner, feed, template, full-screen and draw video ads all call success on the sink unconditionally, which throws a NullPointerException. A missing listener should mean the event is silently dropped, not that the host app crashes.

Every ad helper looks up its EventChannel.EventSink from DnAdGlobalCacheUtils.getInstance().eventChannelMap by the _context id. It then posts maps keyed by things like "interstitialAdDidLoadSuccess", "interstitialAdDidExposure" or "interstitialAdDidClosed" through eventSink.success. In InterstitialAdHelp the load-success path fetches the sink inside the callback itself. The other callbacks use a sink captured earlier. Either way, the map can return null for an id with no registered listener, and then the callback dereferences it.

BannerAdHelp already checks the sink once at the top of showBannerAd. Even so, every post site in that file and in the sibling helpers gets its own guard. These callbacks arrive asynchronously from the SDK and are posted back later, so guarding each call is the uniform, local fix. I also keep the existing data maps and keys untouched, because only the delivery is conditional.

I am not adding logging or removing stale entries from the map. That would change behaviour beyond preventing the crash. Other helpers not covered here probably share the same pattern and still need a look.

A test should register no sink for an id, trigger each callback, and assert nothing throws. A second case should register a sink and confirm the same payloads still arrive.